The push setup code logs through methods with single-letter names (T, Z, b). Nobody reading it can tell which log level each call uses. That makes it hard to judge whether a failed account bind or a failed cloud channel registration is reported at the right severity. It also makes log filtering hard to reason about. The logging in this class should use plainly named levels, so each message's severity is obvious at the call site. Every message's wording and its existing severity should stay exactly as they are.

In PushManager, every log call goes through logger.T, logger.Z or logger.b, and what those names mean is unclear. I can work out their use from where they sit. T covers the informational lines: the userId being bound, bindAccount and unbindAccount success, cloud channel init success, and the getDeviceId line. Z is used only in the onFailed callbacks of bindAccount and unbindAccount. b is used when cloud channel registration fails and when getSystemService(Context.NOTIFICATION_SERVICE) returns null in initNotificationChannel. So T acts as info, Z as warn and b as error.

I want to rename the calls, not wrap or alias the old names. Keeping T/Z/b around would leave the same puzzle for the next reader. The mapping above keeps each message at its current severity. Bind and unbind failures stay at warn, because the app can go on without an account alias. A failed channel registration and a missing notification manager stay at error, because push or notifications then don't work. The message strings and String.format arguments stay the same. Existing log searches therefore still match. The ordering note in the register success callback is left alone: initVendorPush still runs inside onSuccess, possibly after initCloudPush has returned.

I still need to confirm that the logger type here actually offers info, warn and error with a single String argument. Any other callers of T, Z or b elsewhere in the project probably need the same rename, and I still need to look at them. A test would swap in a recording logger, trigger each CommonCallback's onSuccess and onFailed, and check the level for each. It would assert success at info, account failures at warn, and registration failure at error. It would also assert that the formatted text, such as the errorCode and errorMessage fields, is unchanged.